If the user presses back on the splash screen before its two-second delay runs out, the app still opens the home screen moments later, even though the user chose to leave. Leaving the splash early should exit cleanly, with no home screen appearing afterwards.

In onCreate, SplashScreen posts a Runnable on an anonymous new Handler() with postDelayed for 2000 ms. The Runnable calls startActivity for HomeScreen and then finishes. Nothing holds a reference to that handler, so nothing can cancel the pending message. When the user backs out early, the activity finishes and is destroyed, but the message still sits in the main looper and fires anyway. That launches HomeScreen from a dead activity. It probably also keeps the activity alive until it runs.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside the Runnable would also block the launch. But it still leaves the callback pending and the activity referenced, so cancelling in onDestroy is cleaner and covers every way the activity can go away. The test should set up the activity, press back, and check that it is finishing. Then it should drive pause, stop and destroy, idle the main looper for two seconds, and assert that no activity was started.